The article detail screen still uses the old base-activity names for its setup hook, its error tip and its banner ad, so it no longer matches the shared base that the new photo editors use. It should build again, keep loading the article and banner, and show the failure tip.

Today DetailActivity overrides initView, where it adds the back button, reads the model's asset and starts loadArticle. It then calls loadBanner with both banner views. On a failed load it calls showMessage with "加载失败，请重试！". The base-class hooks are probably now initViews, showTip and addBannerAd, since the new Ps* editors override initViews and call showTip. I still need to confirm this in AdActivity and its parents. Because of the @Override, the old initView no longer compiles. Without the annotation it would be worse: setup would silently never run.

I am renaming the three uses rather than adding old-name aliases to the base. Aliases would leave two setup hooks side by side, and it would be unclear which one actually runs. The failure path still calls hideLoading first, inside the posted runnable, as before. Other subclasses of AdActivity probably need the same renames, so I will check them. A test should open the detail screen with a model and confirm that the article and both banners appear. It should also force a load failure and confirm the tip text appears over topBar.